When the server sends an "offline" message, or the WebSocket closes with code 1003 or 1004, the error event should reach the screens listening for it. Right now those events go through EventBus calls with unclear names, not the standard default bus. Subscribers on the default bus should receive them so the app can react, for example to an expired or displaced login.

There are three places in the file that report an `onWebSocketErrorEvent`, and all use `EventBus.e().c(...)`. The first is the "offline" method reply, which also calls `closeConnect()`, resets `requestSeq` to 0 and sends code 840. The other two are the close handling for codes 1003 and 1004. It is unclear what `e()` and `c()` are. The rest of the app is moving to `EventBus.getDefault().post(...)` from greenrobot, which is also the bus a test would use to check for `onWebSocketErrorEvent`. So I will call `getDefault().post` directly in all three places. A local wrapper would keep an unclear name alive.

The rest of the close handling keeps its current behaviour. Code 1005 sets `Contents.IS_IN_ROOM_MEETING` to false and calls `reconnect()`. Any other code retries. The file also needs an import of `DeviceUuidFactory`, probably for a device identifier used elsewhere in the file. That use still needs a look. A test should check three things: a subscriber on the default bus gets code 840 after an "offline" reply, it gets 1003 and 1004 for those close codes, and it gets no error event for 1005.